Changing the app language works the first time, but later switches do not reliably take. For example, after picking English, then Deutsch, then English again, the login screen can stay in the wrong language. Every switch should show up correctly. The language setting should also be limited to the plain codes the app offers: en, da, nb, de and nl.

Today `updateResources` splits the code on "_" to allow a region tag such as "de_AT" and sets the process default locale. It then does two things. It mutates the given context's shared `Resources` in place through the deprecated `updateConfiguration`. It also returns a `createConfigurationContext` wrapper. The in-place mutation is probably what breaks repeated switches: it changes shared state behind the screens' backs, so a later switch can start from an already altered configuration or be overridden by it. I want to drop that mutation. `setNewLocale` should only store the code and set `Locale.setDefault`, and each screen should pick the locale up by wrapping its base context in `attachBaseContext`. I won't keep `updateConfiguration` as a belt-and-braces step, because it is exactly the shared mutation I want gone. Since the supported codes are plain language codes, I'll build the locale directly from the code and drop the region-tag parsing. Whether anything still stores a region tag needs a look.

The null-code guard in `setNewLocale` stays as it is. I also need to check that every activity really overrides `attachBaseContext` and is recreated after a switch; otherwise it will keep the old language. A test should switch to English, then Deutsch, then English again, and assert that the login screen's configuration language is "en".